Every activity in the app still casts the result of findViewById to EditText, Spinner or ImageButton by hand. Those casts date from older Android APIs, and the build tools now flag them as redundant, so they clutter the code and the lint output. I want the redundant view casts gone across all the screens: the movement report, accounting movements, fixed movements, the accounting entry and the rest. Behaviour must not change.

Right now each screen looks up its widgets with explicit casts, for example the EditText for etDescripcion, etFecha and etBalanceGeneral and the Spinner for spnCuenta in the report activity. The casts are there because findViewById used to return View. The project probably compiles against an API level where findViewById is generic (<T extends View> T), which makes the casts redundant. The return type is inferred from the target of the assignment, whether that is a local variable like descripcionTxt or a field like spnCuenta. The same pattern appears in JMovimientosContables, JMovimientosFijos and JAsientoContable, so I will change it everywhere at once instead of leaving the style mixed.

The one thing I have to check is that each cast is only an assignment to a variable or field of the same type. A cast used inside an expression, such as a call chained directly on the result, would lose its type inference, and those cases need to keep the cast or get a typed local. In the places I am touching, every lookup is assigned to a typed local or field, so behaviour stays the same: a wrong id still fails with a ClassCastException when the view is assigned. I also need to confirm that compileSdk is high enough, or the build breaks. No new test is needed. It is enough that the project builds cleanly and each screen still opens and fills its fields and spinners.